The opinion feed, like other feed providers, builds its Rx chains from one-letter method calls such as t, q, n, l, A and p, plus a scheduler field called Schedulers.b. Nobody can tell at a glance what these steps do. I want these chains written with the standard, descriptive RxJava operators and scheduler factory. Behaviour must not change: three retries, the same background scheduler and the same mappers.

In OpinionFeed each request runs get(), then t(3L), which the comment calls up to three retries. It then runs q(Schedulers.b), which moves work onto a background scheduler. A mapper comes last, through n in the opinions branch and through l followed by A in the article-ids branch. The article fetch chain uses q(Schedulers.b) then p with an inline Function. Read that way, t is retry, q is observeOn, Schedulers.b is probably the computation scheduler, l is flatMap and p is map. A turns the result into an Observable, so it is toObservable. The opinions branch returns the mapper's result directly with no conversion, so there n is probably flatMapObservable on a Single. I need to confirm the return type of OpinionResponseMapper before I commit to that, because flatMap and flatMapObservable differ in the type the mapper must return as well as the type they produce.

This is a rename, not a redesign. I keep retry(3L), observing on the computation scheduler, and each mapper exactly where it is. I do not touch the query parameters either, including pageSize 20. Other feed classes use the same chains, so they should move to the same names in the same pass. Mapper classes that implement the unclear function interface probably need to implement io.reactivex.functions.Function instead. Tests should check two things for each feed. First, a request that fails twice and then succeeds still emits. Second, mapping still happens off the caller thread.